The serializable model classes, such as YandexPlusBottomSheet, lean on two project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. They should use the library's own entry points instead. Those are kotlinx.serialization's missing-field exception helper and Kotlin's standard null-safe equality intrinsic. Depending on a UI utility class for data-model equality, and on a local wrapper for serialization errors, couples these models to unrelated code. Behaviour must stay the same: missing required fields still fail construction, and equals still compares every property.

Today the YandexPlusBottomSheet constructor takes a seen-fields mask. If the low five bits (31) are not all set, it calls SerializationUtils.throwMissingField with the mask, 31, and the serializer descriptor, then does `throw null` so no field gets assigned. Its equals casts the other object and chains CommonUiUtils.areObjectsEqual across title, description, button, image and background. The same pattern repeats in FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction, and probably in more classes. The fix is to route every one of them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with imports for kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics.

The arguments map one to one (mask, expected mask, descriptor), so each call site is a straight substitution. I'm keeping the `throw null` after the missing-field call, because the compiler can't know that call never returns. Rewriting equals via Objects.equals would also work, but it would break from the Kotlin-runtime idiom these models already follow. I'm assuming areObjectsEqual is null-safe like Intrinsics.areEqual, but that still needs a look. StringValue4 currently references StringValueSerializer.instance, and I'll point it at StringValue4Serializer.INSTANCE. That serializer needs to exist and describe the same fields. Tests should check two things: constructing with a mask missing any required bit throws the kotlinx MissingFieldException, and equals treats null fields consistently and still compares all five properties.